The command handler in CommandAPL still computes a player reference from the sender that nothing uses, along with an import that exists only for it. This dead code misleads readers about player-only behaviour and should go, with the command working exactly as before.

Right now func_71515_b starts by safe-casting the sender to EntityPlayer into a local named EP, with a comment explaining that console senders get null. The comment makes it sound as if later logic depends on whether the sender is a player. I still need to confirm in the rest of the method that EP is never read. If it isn't, the cast has no effect on behaviour. All output, starting with the usage message sent through func_145747_a when args is empty, goes through the sender directly.

I'll drop the local and its comment, and then drop the EntityPlayer import, which should have no other user in this class. I'd rather delete the value than keep it "for later", because a null-able player reference invites someone to add player-only paths by accident. A quick check should show that the no-argument usage reply still reaches both a player and a non-player sender such as the console.